When a specialist opens a waiting appointment to review it, the start and end dates show as days in January 1970, because the server sends times in seconds since the epoch. The review screen should show the real appointment dates, for example 2017-07-14.

Today SpecialistAppointmentCheckActivity parses MakeStartTime and MakeEndTime with Integer.parseInt and passes the int straight to new Date. Date reads that value as milliseconds, so a real seconds value such as 1500033600 lands only weeks after the epoch. The fix is to multiply by 1000L. The L suffix matters: it widens to long first, because multiplying an int of that size by 1000 would overflow. IndividualAppointmentCheckActivity has the same conversion and needs the same fix. Parsing as int still fits values of this size.

In ReviewAppointmentsTest, the fixture's times should probably be realistic seconds values set at noon UTC, so the formatted day stays stable across the usual device time zones. The test should pin down that tv_check_time_begin reads 2017-07-14. It should also check that accepting the appointment forwards MakeStartTime to AuditYesService as the server's original seconds string, 1500033600, not a millisecond value.